BrowseLogActivity carries dead locals that trigger unused-variable warnings. The handler copies msg.what into a variable it never reads, and both file-browser click listeners build a File for the log folder that is never used. This clutter should go without changing behaviour.

In BrowseLogActivity, myHandler's handleMessage reads msg.what into a local int i and never uses it. The click listeners on btnFileBrowser and tvFileBrowser each build a File for the PolarisGNSS folder under external storage, then ignore it and just start ListFileActivity through an Intent. None of these locals feed anything. The File constructor only creates a path object, so dropping it doesn't change what reaches the filesystem. I'm deleting the locals rather than wiring them in (for example, passing the folder as an extra) because ListFileActivity isn't handed a path today, and inventing one would change behaviour. This is part of a wider cleanup of the same kind elsewhere.

handleMessage ends up with an empty body, which matches what it effectively does now. After this, the File and Environment imports may be unused in this file, which still needs a look. There's no new logic to test. A quick check that both controls still open ListFileActivity is enough.